When a logged-in user has no head image, the Mine tab should still show the default round avatar in the profile picture. Today that picture does not reliably appear, and the fans list and gold ranking rows have the same problem.

In the Mine tab, the branch for a user with a head image URL loads a circle image at SizeUtils.dp2px(mActivity, 90). The fallback branch loads R.drawable.default_head_img but passes android.R.attr.width as the size. That constant is an attribute resource id, not a pixel dimension, so Glide is probably asked for an absurdly large target and the decoded picture never lands in mine_click_to_edit_imageview. MineFansListAdapter and PayTopListAdapter repeat the mistake with LoadCircleImageBlack.

The fix is to pass a real pixel size that matches each view's URL branch: dp2px 90 here, and dp2px 35 in the two adapters. I am keeping the existing GlideUtils calls rather than changing the helper's signature, so that both branches render at the same size.

Because Glide decodes asynchronously, the tests need a small polling helper in MeSteps. It idles the looper until the ImageView holds a BitmapDrawable, giving up after a bounded number of tries. The Mine, fans-list and pay-top-list tests should then assert that a default-avatar row actually ends up with a decoded picture.